The view binding classes inflate layouts and look up child views through bare integer literals. Nobody can tell which layout or view a number means, and the numbers silently point at the wrong resource whenever resource IDs are renumbered. The bindings should refer to resources by name, so they stay correct across builds and can be read and checked.

Right now ActivityOneTextBinding9 inflates its root with inflater.inflate(2131494188, parent, false). In bind it sets id to 2131299433 before calling ViewBindings.findChildViewById for the TextView. These literals are generated resource IDs. They carry no meaning when read, and they are only valid for the exact build that produced them. If a layout or id is added anywhere, they can shift, and then the binding inflates the wrong layout or fails to find tvText. The same pattern runs through the other binding classes. I'll swap each literal for the symbolic R reference, R.layout.activity_one_text_9 and R.id.tv_text_rbkbmb here, and import com.jalvilin.zaldevel.R. That lets the compiler tie each reference to the real resource.

The missingId error path stays as it is. id still holds whatever value failed the lookup, so the error message keeps working. The same literal-to-R swap has to happen across the sibling bindings, such as TextLayoutSixBinding2 and ActivityBetaBinding4. I still need to confirm that each of those files imports R or otherwise resolves it, and that every referenced layout and id name actually exists in the resources. A compile is the first check. Beyond that, a test should inflate this binding and assert that tvText is non-null and that the root is a LinearLayout. It should also cover bind on a root that is missing the view, which should report the missing id.